Local names in the template screens and the create-support screen are confusing. There are numbered request variables such as request2, a submit request named sameChapterReqSubmit, and click parameters named arg0, arg1 and arg3. Listeners carry names from other screens, such as resume or major. I want descriptive, accurate names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In ResumeTemplateFragment.initData the only request is a CustomRequest called request2. It is built with the resume listener and added to the Volley queue. The numeral suggests an earlier request that no longer exists. The grid click handler still uses the auto-generated names arg0, arg1 and arg3, though the body only uses position. Related files have the same problem. The thesis detail activity names its listener resumeDetailResponseListener and its request request4. PPTTemplateFragment has a MajorResponseListener that loads PPT templates. CreateSupportActivity calls its request sameChapterReqSubmit.

I will rename these locals to request and use parent, view and id for the onItemClick parameters, matching the AdapterView.OnItemClickListener signature. I will rename the misnamed listener variables and the PPT inner class to say what they serve. I'm only renaming, so I won't add tags or restructure anything here. ResumeTemplateFragment still never sets a tag on its request, unlike the thesis fragment, and that stays as is. Because the PPT class is public, I still need to check that nothing outside the file refers to MajorResponseListener. The project must still compile, and each screen should load and navigate as it did before.